When I type a note's text in place and then pick the next palette item straight away, the typed text is lost. Clicking outside the note keeps it. Picking a palette item should keep the text the same way, so that it is still there after Save and a new start.

In BaseDiagramView, the handler that picks a palette item checks the item's diagram type, its info and, for non-templates, the registered shape. It then goes on to set up the new placement. It never looks at the tracker stack. If a RedactorTracker is on top because a note's text is being typed in place, the new placement probably replaces or drops that tracker, and the text never reaches the shape. A press outside the editor takes a different path that keeps the text. I want picking a palette item to do the same. The least risky fix is to commit the RedactorTracker on top of m_trackerStack just after the early-return checks and before the template or shape branch. I'd rather reuse commit than add a separate save step, so both paths store the text the same way.

Placing the commit after the early returns means an invalid item leaves editing alone. This is a judgement call, and it still needs a look whether that is right. I put the commit before the try so that it applies to templates as well as shapes. The test should draw a note, type "checks stock", pick UMLClass, place it, and check that there are two contents. Then it should reopen and check that the note's text survived the save.